HDEvent has two setters for the same fields. Each has its real setter and also an alias with a different name, such as setTimestamp next to setEventTime or setCurrentPage next to setPageId. The event threads use the aliases, so it is hard to tell which stored field each call fills. The aliases should go, and every event thread should set fields through one consistent, field-named setter.

Right now PageEventThread fills its HDEvent through alias setters. setEventType writes currEvent, setTimestamp writes eventTime, setCurrentPage writes pageId and setPreviousPage writes prePageId. DefineEventThread, DefineEventWithParamsThread and ExceptionEventThread do the same thing through setEventId(String), which writes defineId, and setEventData, which writes params. The confusing case is setEventId. Its String overload stores defineId, but its int overload stores the row eventId. This is a trap, because one wrong argument type puts a value in a different field.

I'll remove the alias methods from HDEvent, keep only the setters named after their fields, and switch every caller to those. I prefer removing over deprecating: the compiler will then flag any caller I haven't switched, and I should still check the rest of the project. The int setEventId stays. The page thread's setSessionId and setPageDuration calls are already direct and don't change. A test should build a page event and check that currEvent, eventTime, pageId and prePageId hold the same values as before.